The send-offer screen can crash when the user leaves it while a request is still running. When the driver list or the order-assignment response arrives after the view has detached, the presenter's callbacks still call the view and throw. Late responses and failures should simply be dropped once no view is attached, while an attached view keeps getting the same results as today. Other presenters whose callbacks reach the view unchecked need the same behaviour.

Today the getDriverList and orderAssigned callbacks in SendOfferPresenter call mView directly in both onResponse and onFailure. Retrofit delivers these asynchronously. By then the view has probably detached, and mView is probably cleared in BasePresenter, though that still needs a look. Either way, a late callback dereferences null. The usual outcome is a crash after the user navigates away. Cancelling calls on detach would be tidier, but the model methods take a Callback and I would need Call handles threaded through, which is a wider change. The same null check on mView at the top of each callback is small and local. It matches what DriverDetailPresenter, UserSignPresenter and the others are getting.

Ordering matters in the failure paths. In getDriverList's onFailure the log runs first and the check follows, so the error is still logged with no view. In orderAssigned's onFailure the view notification comes before logging, so there I guard only the view call and leave the log reachable afterwards. The onResponse paths return early before reading the body. A test should detach the view, fire onResponse and onFailure for both calls, and assert that nothing throws and no view method runs. With a view attached, it gets the results for the driver list or the body for order assignment on success, and null when there is no body or the call fails.